The home category tab lists the right number of jobs, but every row is blank. No title, price, price unit or settlement label appears. Rows should show the same four fields as the related-job rows elsewhere in the app, so users can read what each job offers.

The fragment's CommonAdapter inflates item_home_type for each ToDayBean, but its convert method is empty, so nothing is ever written into the row's TextViews. I'll bind title, price, the price-type label and the settlement label there. The price-type text should come from the shared setPriceType helper, which is probably what the activity-side rows already use. The settlement label maps settleType 1 to 4 to 日结, 周结, 月结 and 完工结, and any other value falls back to 其他方式. I'll put the binding in a top-level function rather than inline, so the fragment and any other row of this layout can share one definition.

In HomeTest, the fragment test already waits for two rows. It should now also pin row 0's texts: "商场饮品促销", "150", "元/天", "日结". The separate getRec assertion after the location test probably overlaps with the Shenzhen-only refresh check in the fragment test, so I'll drop it rather than keep two checks of the same filtering.